Uploading a 90fps save fails when the user picks Active.sav from some pickers, notably Downloads. The user picks the correct file and still gets the toast "Please check the file name is Active.sav or not". This happens because Downloads hands back URIs whose path ends in a numeric document id, not the file name. The app should accept the file whenever its display name is Active.sav, whatever the URI looks like. It should also release the picked file and the written copy once the copy is done.

Today both branches of onActivityResult in Upload90sav decide whether the pick is valid with File(uri?.path).name == "Active.sav". That compares only the last path segment of the content URI. Providers are free to use opaque document ids there, and Downloads uses numbers such as "42". So a perfectly good Active.sav is rejected and the toast fires. The name I actually care about is the provider's display name. DocumentFile.fromSingleUri(this, uri)?.name queries that, and the sibling upload screen already imports DocumentFile. Because fromSingleUri needs a non-null Uri, I guard with uri != null first, and a null name simply falls through to the toast. I use the same check in the newer-API branch and the older-API branch so the two behave alike.

While in here, the streams are never closed. In the newer branch the read/write loop ends and both oss and iss stay open before the preference commit. In the older branch copyfile is handed iss and oss and neither is closed afterwards. I close them right after copying: iss inside the non-null block, and oss after that block so it is closed even when iss is null. If the output stays open, the game may see a partially flushed file. The other upload screen gets the same closing treatment.

The test should pick a document from a Downloads-style provider whose URI ends in a numeric id and whose query returns DISPLAY_NAME "Active.sav". It should then assert that MainActivity2 starts, which pins down that the file is accepted by display name, not by path.